The presenter provider and the factories around it refer to the provider type and the instance-wrapping helper through unclear short names (`um.a_2`, `gk.f_2`). These should be the standard injection `Provider` and Dagger's `InstanceFactory`. That way the wiring reads clearly and matches what the DI graph expects everywhere.

Right now `PresenterProvider.create` returns `a_2<Object>` and builds it with `f_2.a(new PresenterProvider(factory))`. The meaning of `a_2` and `f_2` is unclear from the names alone. In context they behave like a provider and an instance factory. One sibling file already imports `gk.InstanceFactory` and `um.Provider`, which supports that reading. The same pattern repeats across other presenter providers, use-case adapters, the assisted factories that hold `a_2<...>` fields, and the navigator module's resolver maps. Renaming only this class would leave types that don't line up between callers and factories.

I switch the return type to `javax.inject.Provider<Object>` and wrap the instance with `dagger.internal.InstanceFactory`. I keep the existing `.a(...)` call as-is, since changing that member is a separate concern. The constructor and the factory field stay the same. Every factory that takes `a_2<X>` and every map typed on it has to move to `Provider` in the same pass so the graph still compiles. Other users of `um.a_2` and `gk.f_2` still need a search. A test should check that `create` returns a provider whose `get()` gives back the `PresenterProvider` wrapping the supplied factory.